Order callers can't pass everything they need into OrderDetailService. The order-list filter only accepts string values, but the order service forwards URL parameters typed as Map<String, Any>. Payment creation requires a non-null cuserId, even though a caller may have no user id yet. Both calls should accept these inputs, so the callers compile and keep working.

Today listOrders takes filter as Map<String, String>?. The order service implementation is moving to pass its getUrlParam, which is Map<String, Any>?, by the name filter. That doesn't type-check against a string-only map. The request body is already built as a hashMapOf<String, Any>, so widening the filter to Map<String, Any>? fits how it is consumed without any conversion. I'd rather not stringify values on the caller side, because numbers or lists would lose their type. The contract stays as documented: filter is added only when non-null, and statusList follows the same rule as listOrdersByStatus.

For createPayment, cuserId is currently String, but callers such as the pay view model probably pass a nullable id now. The KDoc already says null arguments are put into the map and sent as null values. Making cuserId String? follows that rule, matching totalPrice and the other optional arguments. Tests should check two things. First, a null cuserId appears as a key with a null value. Second, non-string filter values reach queryOrderStatusCount unchanged. Other callers of these functions still need a look.